The crowdfunding reward screen with address entry does not build against the current Alipay SDK and fastjson, because it calls them through the unclear names `b_2` and `a_2` and the method `a`. Its order numbers also use the wrong date pattern: a day-of-year field in place of day-of-month, and a 12-hour clock. So morning and evening orders can share a timestamp and look misleading. When the payment does not go the success way, the user is sent to the return page instead of the failure page. All three should be fixed so payment works and reports honestly.

Right now `WelfAddressActivity` imports `com.alibaba.fastjson.a_2` and `com.alipay.sdk.app.b_2`. It uses `a_2.toJSONString` to print the request beans in three places: both order requests and the WeChat sign debug line. In the pay runnable it creates a `b_2` and calls `a(payInfo)`. These names are unclear and do not match the public APIs of the libraries. The fix is to call `JSON.toJSONString` and `new PayTask(this).pay(payInfo)`. The result still goes into a `Message` with `what = 1` for `mHandler`, so the handler side keeps working. `WelfareActivity` has the same `b_2`/`a_2` usage and the same date pattern, so I fix it the same way in the same pass. I also need to check the rest of the project for other callers of those names.

The order id is built as "ZCA_" + userid + "_" + a `SimpleDateFormat("yyyyMMDDhhmmssSSS")` timestamp. `DD` is day-of-year, which is usually three digits, so the id does not read as year-month-day. `hh` is the 12-hour hour, so 09:00 and 21:00 on the same day give the same digits. `yyyyMMddHHmmssSSS` fixes both problems and keeps the same field order. It is still only millisecond precision per user, which I accept here. The new ids will differ in shape from older ones. If anything on the server parses the timestamp part, that should be checked, but I expect it to be treated as opaque.

In the branch that is not the success case, and in the `catch` around it, the activity opens `ReaderWebviewActivity` with `returnurl` + "&reward=" + the formatted amount. Both of those paths should use `filedurl`, which is probably the failure page the server provides. The success path keeps `returnurl`. I am making the smallest change here, swapping the base URL and keeping the same suffix, because the reward parameter is still wanted on the failure page. I will not restructure the try/catch. One thing I should confirm is that `filedurl` is always filled in when the pay-URL response is parsed. If it is null, the intent would get the string "null&reward=…".

To test this, I want a check that a generated order id matches ZCA_<userid>_ followed by seventeen digits. For a fixed date such as 21:05 on a known day, it should show month and day of month and the hour as 21. For the result handling, a non-success Alipay result or an exception should open the web view with `filedurl` as the base, and a success result should still use `returnurl`. A build against the real SDKs confirms the `PayTask.pay` and `JSON` calls resolve.